Rich text editing around mention (@) and topic (#) spans misbehaves. When the cursor or a selection lands inside a mention or topic, it should snap to whichever edge is closer, but for spans that do not begin at the start of the text it often jumps to the wrong edge, and a selection's end snaps based on where the selection starts. Typing a trigger in the middle of plain text can leave the span list out of document order. Typing one just before an existing mention or topic produces plain text instead of a new mention or topic.

The selection-fixing code decides which edge of a mention or topic span to snap to by comparing the selection against a "midpoint", but none of its three midpoints is really the span's midpoint. For a selection wholly inside a span it uses (span.start + span.length + 1) >> 1. That halves the start together with the length, so it is only correct when span.start is 0. When only the start is inside, it uses (span.start + span.length) >> 2, which divides by four. The end-inside branch copies that expression and then compares it with selection.start rather than selection.end, so the end snaps according to where the selection begins. I am replacing all three with span.start + ((span.length + 1) >> 1), an offset from the span's own start. I compare the end branch against selection.end. Using the same rounding everywhere keeps a caret and a range inside the same span snapping the same way.

The second problem is in how the span list is rebuilt when a trigger is typed. When an @ or # is typed inside a text span, that span is split into a left text span, the new AtElement or SharpElement span, and a right text span. Today the new spans go on with this.spans.add, which appends them at the end of the list. The list then no longer follows document order, which later lookups probably rely on. I will take the original span's index before any change. If leftStr is not empty the left part keeps that slot, so the insertion point moves up by one. If it is empty the span is removed and the slot it leaves is the insertion point. The trigger span goes in at that point and the right remainder directly after it.

The third case is when the span at the insertion point is already an AtElement or SharpElement, meaning the trigger was typed right in front of an existing mention or topic. The current code inserts a plain TextElement of insertStr before it. That loses the new mention or topic, and the trigger character stays in whatever text precedes it.

Instead, I look up the span's position in lst. If there is a previous span and it is a TextElement, I drop its last character, which is the trigger, and shorten its length. If that empties it, I remove it from this.spans and step the insertion index back, because it sat before the current span. Then I insert an AtElement or SharpElement of content with start at start - 1 and length count + 1, so the span covers the trigger, just as in the split case. The existing span.start += count shift stays as it is.

Tests should check snapping for spans at a nonzero offset, including an odd-length span where the caret sits exactly at the rounded midpoint. They should also cover a selection whose start and end fall in different spans. For insertion, they should assert span order after a trigger typed mid-text, at the very start of a text span, and directly before an existing mention, including the case where the preceding text was only the trigger.